The collage code compiles with avoidable warnings and carries clutter: a raw list that needs an unchecked cast on every read, a redundant string conversion, and temporary variables that are returned immediately. The same pattern appears in several related files. I want these cleaned up so the code reads clearly and compiles without warnings, while shuffle, image loading and compression behave exactly as they do now.

The shuffle-grid code keeps its orderings in a raw ArrayList named permutations. Each shuffle casts the entry at nextPermutation to int[], so the compiler cannot check what goes into the list. If I make it a list of int[], the cast goes away and a wrong element type is caught where it is added rather than at the read. This only works if everything that fills the list adds int[] values, so I still need to check the code that builds the permutations. The cycling stays as it is: nextPermutation starts at 1 and wraps to 0. In the frame loop, ImageList.get(count) is converted with toString() before being handed to ImageCompressionAsyncTask, whose doInBackground takes String parameters. The second argument already passes the element unconverted, so the element is probably a String already and the call is redundant. I should confirm the element type. One small difference is that a null entry currently fails at toString(), but without it the null goes on to compressImage. doInBackground can simply return compressImage(params[0]).

The other files get the same treatment: inline single-use locals, drop casts that do nothing, use Context.CONNECTIVITY_SERVICE, reach the static StickerAdapter.pic through its class, and remove a duplicate ViewHolder allocation. A check should confirm that shuffling visits the same orderings in the same sequence and that frames still load in list order.